On a screen whose diagonal works out to exactly 9.0 inches, the offer detail screen (and the notification detail and coupon screens) shows the phone layout instead of the large-screen one, even though 6.5 inches and up otherwise get the xlarge layout. Several other rough edges show up along the way. Fragment transitions pass a mask value rather than a real transition style. Streams opened to download offer images are never closed.

In onCreateView the layout choice tests pulgadas < 9 && pulgadas >= 6.5, then pulgadas > 9. Exactly 9.0 passes neither test and falls to the phone layout, and the old comment even admits this. Both branches inflate fragment_detalle_oferta_xlarge, so the right fix is to make the second test >= 9. I keep the two-branch shape rather than folding it into one pulgadas >= 6.5 check, to stay close to the sibling fragments: FragmentDetalleNotificacion and FragmentCanjeoCupon get the same >= tweak. A test should check that 9.0 inflates the xlarge layout and that 6.49 does not.

The map transaction calls setTransition(TRANSIT_ENTER_MASK). That is a bit mask, not a transition constant, so I am switching it to TRANSIT_FRAGMENT_OPEN. I am doing the same wherever TRANSIT_ENTER_MASK or the bare 4096 appears in FragmentPrincipal, FragmentOfertasGrupo, FragmentNotificaciones and FragmentMisCupones. In the image download task, the InputStream from URL.openStream() is never closed. Wrapping decodeStream in try/finally closes it even when decoding throws. The outer catch of Exception still logs e.toString() and leaves mIcon11 null when opening or decoding fails. I considered try-with-resources, but a plain try/finally probably suits the older source level this project seems to target. The same wrap goes into the other two image loaders.